The poster template test saves a session in a state the editor never really saves in: the photos are placed but never loaded. It should instead mirror a real save after the photos load, and check that each photo keeps its own slot in the rendered page.

Today the test adds the poster sticker, lays out borders, and serializes the session right away. In the editor, the poster's photos load before anyone saves, and the session probably records those loads in what it serializes. So the test is saving a state no user reaches, and it could miss a bug where loaded media is saved or restored wrongly. I'll have the service handle the poster's request. Then I'll use WorkTestSupport.awaitOnMain to wait until poster.getMediaItems() holds two items, and only then serialize. Waiting on the item count, not a fixed delay, keeps the test deterministic.

The current checks only ask that the left slot is red and the right slot is blue. A blend of both photos could still pass those. So I'll also assert that the left slot has no blue and the right slot has no red. I'll give the summed value the same tolerance of 12 used for the other colour checks. No production code needs to change.